The login bridge's error paths name the throwable `e1`. This happens in each callback's `onError` and in `handleLoginError`. The `1` suffix suggests there is some other `e` in scope, but there isn't one, so the reader goes looking for a second exception that doesn't exist. The same kind of numbered or one-letter names appear in nearby web-layer classes. I'd like these error paths to read plainly, with the parameter called what it is. Behaviour must stay exactly the same: the same logs, the same JSON sent back to the page, and the same branching on error codes.

In this bridge, every request callback overrides `onError(e1: Throwable)`. That covers the check-login callback, the login callback, `reLoadUserInfo` and `reqServerInfo`, and the private `handleLoginError(cbJsMethod, e1)` follows the same pattern. Inside these, `e1` is logged through `LogUtil2.error` or `errorWithThrowable`. In the check-login path its message goes into the `msg` field of the final JSON. In `handleLoginError` it is tested with `is IpcApiException`, its `code` is checked with `ProviderCodeRange.isAboveThreshold` and then decoded. The suffix hints at an outer `e` being shadowed, but none exists. It is just a confusing name.

The fix is a pure rename to `e`, in every override and in `handleLoginError`. I'm keeping it a rename and not reshaping anything else. For example, I'm not folding the duplicated "登录失败 : …|$eMsg , h5加载完成" message building, and I'm not moving the `LogUtil2.error` call in `reqServerInfo`'s `onError` ahead of `handleLoginError`. Either of those would change observable ordering or output, and this should be a change that reviews at a glance. The comment in `reqServerInfo` that says `handleLoginError` may re-sign-in and answer through `getServerInfo` stays exactly as it is.

The edge case that matters is the smart cast. After `e is IpcApiException`, both `e.code` reads rely on Kotlin narrowing the parameter. That still works because the parameter is a `val`, so the rename must touch every use in that condition and in the `decode` call consistently. Overriding `onError` with a different parameter name than the supertype declares is legal in Kotlin. At most it produces a named-argument warning, and it should probably now match the supertype better. I also need to check that no lambda or catch block inside these bodies already declares an `e` that would shadow or be shadowed. The `try` in the check-login error path is the place to check.

The same readability pass applies to sibling classes. In the event observer, `b` and `p` become `bundle` and `params`. In the web interface, `intent1` becomes `intent`, and the SDK check uses `Build.VERSION_CODES.KITKAT` instead of 19, which is the same value. In the chrome client, `message1` becomes `logMessage`. In the fragment, `s` becomes `extensionConfig`, and the redundant `settings2` goes away in favour of the existing `settings`. That last one probably refers to the same object; I need to confirm that `settings` there really is `webView.settings`. For tests, existing ones should pass untouched. If anything, I'd pin down that `handleLoginError` still takes the 2020002 re-sign-in path for an above-threshold `IpcApiException`, and that the check-login failure JSON still carries code 0, `success` false and the exception message.